The Hilt fragment base classes override onGetLayoutInflater with a parameter called bundle and a local variable named the same as the method, onGetLayoutInflater. This makes the override hard to read. The names should describe what they hold, matching Fragment's own conventions, and behaviour should stay as it is.

In Hilt_PaymentCompleteFragment, onGetLayoutInflater receives a Bundle named bundle. It stores super's result in a local that has the method's own name, then returns a clone of that inflater in a new ViewComponentManager.FragmentContextWrapper built around the inflater and this fragment. The logic is fine. What hurts is the naming: a local that shadows the method name reads like a recursive call at first glance, and bundle says nothing about its role. I'll rename the parameter to savedInstanceState, which is what Fragment uses, and the local to inflater. The existing comment about inflated views getting the fragment-scoped wrapper stays.

The same pattern appears across the sibling Hilt_* fragments, so they get the same rename for consistency. Where a class has an int constructor parameter named i, it becomes contentLayoutId. The method is final and returns the same object graph, so callers are unaffected. A test only needs to confirm that the inflater's context is still a FragmentContextWrapper.